The plugin client keeps a second, caller-supplied init callback and an extra auth token in the stored login session, and nothing needs either. Init completion should reach only the registered SDK init callback, and the session should hold just the user name, openId and token.

Today `initSdk` hands both the `SdkInitCallback` and the CP-side `InitCallback` to `AssistManager.init`. That manager stores both and calls each one's `onInitFinished` when init completes. `registerLoginInfo` also builds a `SdkPluginUserInfo` that keeps `authToken` next to the name, openId and token. The second callback path and the extra field add state that has to stay consistent. `DynamicSdkManager` even passes `null` for the CP callback in `registerInitCallback`. I am narrowing `AssistManager.init`/`setInitCallback` to the single `SdkInitCallback` and dropping `authToken` from `SdkPluginUserInfo`, including its getter.

I keep the `ISdkClient` signatures of `initSdk` and `registerLoginInfo` as they are and simply ignore the extra arguments. Changing the interface would reach every implementation, and that is a bigger change than this needs. `DynamicSdkManager` no longer needs its own `initCallback` field. Any other callers of `getAuthToken` or the two-argument `setInitCallback` still need a search so nothing breaks at compile time. A test should check that `onInitFinished` reaches the registered `SdkInitCallback` exactly once. It should also check that the stored session still returns the right name, openId and token.